The share-preview screen's binding exposes its views under names that no longer match what the activity code expects. ShareScheduleActivity reads imageLayout and scheduleWebView, for example, but the binding only has shareImageLayout and sharePreview. The build therefore breaks. The binding's public field names should line up with the names used by callers, consistent with the view renames made across the other bindings, so the screen compiles and keeps behaving the same.

SharePreviewBaseBinding currently declares shareDate, shareImageLayout, shareOnFb, shareOnInstagram, sharePreparing, sharePreview and sharePreviewLoading. It assigns each one from the same-named constructor parameter. ShareScheduleActivity already calls getBinding().imageLayout and is moving to scheduleWebView, so the field names are what's out of step. I'll rename the fields to dateText, imageLayout, facebookButton, instagramButton, scheduleWebView and loadingView, and leave sharePreparing as it is. This matches what ScrollFormBinding, InfoDescrBaseBinding, ClientVisitItemBaseBinding and CategsBinding do: their constructor parameters keep their old names and only the public fields change. That avoids touching the concrete subclass that calls super with positional arguments.

The constructor's parameter order must not change. The class comment warns that sharePreparing and sharePreviewLoading are both ProgressBar, so swapping them would still compile and quietly wire the wrong spinner. I keep sharePreparing assigned from sharePreparing and loadingView from sharePreviewLoading. Every other reference to the old field names, such as click handlers for the Facebook and Instagram buttons and the date text, probably lives in the activity and still needs a check. A useful test inflates the layout and asserts that loadingView and sharePreparing are distinct views. It should also check that scheduleWebView is the WebView.